The folders-screen test in MoreScreensTest only checks that "Download" and "Documents" show up, plus a loose check that the Download row's count starts with "2". It should also verify that each folder shows its own exact document count, so wrong or swapped counts get caught.

Right now the test waits until the tv_folder_name texts contain "Download" and "Documents". Then it walks up from the Download label to the clickable row and asserts that some tv_file_count view inside that row has text starting with "2". Documents' count is never checked, and "starts with 2" would also pass for "20 files". The tree-walking assertion is also hard to read.

I want to pair folder names with counts by zipping the tv_folder_name texts with the tv_file_count texts into a map. Then I wait until Download maps to "2 files" and Documents maps to "1 files". Putting this inside `until` lets it cover loading that is still in progress. The zip assumes both lists come in the same on-screen order, one count per name, which the row layout probably ensures. The "1 files" wording matches what the screen is expected to render, though I still need to confirm the plural text. After that, clicking the Download row becomes a one-liner.